The three-level detail screens have misspelled identifiers. In SanJiMingXiActivity the empty-state toggle is named setNoMSgShow. The sibling NewSanJiMingXiActivity has "Itme" and "initRowLayou" typos. These names are awkward to read and search for. They should be spelled correctly, and the behaviour must not change.

SanJiMingXiActivity has a public method, setNoMSgShow. It makes exactly one of ll_empty and refreshLayout visible. The method is called in two places when a page of goods sell details arrives. The first is when the bean or its list is null on page 1. The second passes pageNum == 1 && list.isEmpty(). The odd capitalisation is only a typo. I'm renaming it to setNoMsgShow and updating both call sites. The body and the conditions stay exactly as they are.

Because the method is public, other classes might call it, so I still need to search the project for setNoMSgShow before renaming. The same pass fixes NewSanJiMingXiActivity. There, topItmeWidth and topItmeHeight become topItemWidth and topItemHeight, itmeView becomes itemView, and initRowLayou becomes initRowLayout. These are all private or local, so that rename stays inside that file. No test is needed beyond a clean compile. A quick manual check that the empty view still appears on an empty first page would confirm nothing changed.